The private helper that posts a comment on a feed is misspelled `sendCommend` in the single-feed screen. The same typo appears in the comment dialog and the feeds list. It should read "comment" everywhere, so the code is easier to search and less confusing next to `viewModel.sendComment`.

In MySingleFeedActivity, the send handler trims the message. If the result is non-empty, it hides the keyboard and calls the private `sendCommend(msg, bottomSheet)`. That method shows the load-more progress animation and calls `viewModel.sendComment(feedIdComment, commentMsg)`. The only problem is the name, which is a typo. It sits awkwardly beside the correctly spelled view-model method and makes a search for "sendComment" miss the caller. I'll rename the method and its single call site here. The signature and body stay as they are, so behaviour doesn't change.

CommentUsersDialog and MyFeedsActivity have their own private `sendCommend` helpers. I'll rename those and their call sites in the same pass so all three screens agree. Because the helpers are private, nothing outside each class depends on the old name. I should still grep the project for any leftover `sendCommend`. No new test is needed. Compiling is the check, and the existing comment flow should behave exactly as before.